When the content theme list fails to load, the screen gets stuck on the loading view. If the response data is missing, it can also crash while trying to show the error toast. A failed load should show the error message when one exists, dismiss the loading view, and stop the refresh and load-more indicators.

Right now the callback's onLoadFail calls MyToast.INSTANCE.show(data.message) without checking data. The parameter is annotated @Nullable, so a failure with no response body, such as a network error, probably throws a NullPointerException. It then calls finishLoadMore and finishRefresh on binding.refreshLayout. It never calls hideLoading. The comment near showLoading(true) says the loading view stays until onLoadFinish calls hideLoading, so after any failure the overlay stays up for good.

I will guard the toast with a null check on data and call hideLoading in onLoadFail before finishing the refresh layout. I will also update the comment so it names both callbacks. I won't add a generic fallback message when data is null, because that would be new user-facing text. A test should cover two cases. A failure with null data must not crash and must hide the loading view. A failure with a message must show the toast, hide loading, and finish both refresh states.